When a web-service call fails while the create/edit dialog for contacts, addresses or notes is opening or submitting, the user gets no indication of what went wrong. The helper methods swallow the CATServiceException and return null. The dialog then tries to parse that null and draw a form from it, or to close the popup with it. This probably ends in a crash or a broken dialog. Users need to see the service error, and the dialog should stop cleanly instead of drawing from a reply it does not have. It should also stay open so the user can retry.

Right now every service helper in CreateObjectController catches CATServiceException and returns null without reporting anything. This covers getAddContactXML, getEditContactXML, getAddAddressXML, getAddContactAddressXML, getEditAddressXML, getEditNoteXML, the modified-trading-partner call and the others. The comment above getAddContactXML even says so: callers receive null instead of XML. The callers in the dialog-building branches don't check for that. Each one passes the string straight to SDMWebServiceUtil.parseXml and then to drawProp, drawPropAddAddrContact, or the Note NodeList lookup. A null reply probably ends with a parse failure or a null Document, so the user sees either a stack trace or an empty dialog with no reason given.

The root problem is that the failure is lost at the point where the exception is caught. So the first fix belongs there. In each catch block I'll call LCAJDialogUtils.showStatusMessage(this, new Message(ce.toString(), 2)) before returning null, so the message reaches the status bar. I'm keeping the null return rather than rethrowing or returning an error XML. Many callers depend on these helpers, and changing their signatures would spread far. closePopup already has a separate path for errors in well-formed replies, through EditCompanyUtils.checkError, and I don't want to fake that path with made-up XML. The severity value 2 matches how I intend to flag an error message. I should confirm that against the Message class.

Second, every branch that draws from a reply needs to stop when the reply is null. In the AddContact, EditContact, AddAddress, AddContactAddress, EditAddress and edit-note branches, I'll return right after the helper call if strXML is null. That return also skips the drawButtons(dialog) call at the end. That's intentional: Apply and Cancel would do nothing useful without a form. The comment above drawButtons currently says the buttons are drawn for every create type, so I'll extend it with "unless the form could not be loaded". The unrecognized-type case still gets buttons.

Third, closePopup receives the submit result and parses it right away. I'll add a null guard at the top. On null it clears the EVENTHANDLED session property, matching what the existing service-error path does, and returns without closing the dialog. It does not set RESULT to "error". The status message was already shown by the helper, so I only need to keep the dialog open and let the event be handled again. I'll update its Javadoc to describe this null case alongside the existing error and success cases.

Edge cases: the status message is tied to `this`, so it needs to display even while the dialog is still being built. That probably works, but it needs a check in the running UI. Some helpers might already be called from places other than the branches I'm fixing. Any of those that parse the result would still break on null. I'll search for every caller of these get*XML methods and confirm each one either goes through closePopup or is guarded.

For tests, I'd stub the service to throw CATServiceException for each create type. Each case should confirm three things: a status message carrying the exception text appears, no parse or draw happens, and no buttons are drawn. For closePopup with null, a test should confirm that EVENTHANDLED is cleared and the dialog stays open. Existing behaviour should still hold for success and for error XML.